When the backdrop sheet recomposes with new onItemClick, onTabChange or onSwipe callbacks, the remembered lambda is reused, so it keeps invoking the old callbacks. Stale handlers can act on outdated state. Replacing any of these three callbacks should make the sheet use the new ones.

Right now the remember block in BackdropSheetContent computes its dirty flag from onDismiss, blurEnabled, primaryItems, size, shapeSpec and the other captured inputs. It deliberately leaves out onItemClick, onTabChange and onSwipe. The lambda is rebuilt and handed to p0 only when dirty is true or composer.R() returns the aw0.a sentinel. So if a caller swaps only one of those three callbacks, the old lambda survives and keeps the previous references. That is the stale-callback bug.

I could wrap the callbacks in some updated-state holder so the lambda stays stable. That would be a bigger structural change, though. The simplest fix is to OR composer.g(onItemClick), composer.g(onTabChange) and composer.g(onSwipe) into dirty, using the same g check already applied to dismiss and shapeSpec. I also need to update the comment, which now describes the opposite behaviour. The cost is that the lambda is rebuilt more often when callers pass fresh lambdas on each composition, which is acceptable. A test should recompose with only onSwipe replaced, then trigger a swipe and assert that the new handler fires and the old one does not. It should do the same for the other two callbacks.